The storage and factory list screens (stocks, goods, products, production orders, batches) do not hold up when the server replies with an error. They take the reply body as it is, even when there is none. Also, on the production orders list, a row recycled from an order that has plan and fact dates still shows those dates on an order that has none. Error replies should leave the progress bar hidden and no list set. Dateless orders should show empty date fields.

Today the onResponse handlers in ActivityProducts and ActivityProdOrders hide the progress bar and then build an adapter from response.body() without checking the status. A comment in ActivityProducts even says so. On a 500 with no body, the list gets built from a null list, or the screen misbehaves. Stocks, goods and batches probably need the same guard. I'll check each one. I'll return early when the response is not successful, after the bar is hidden, so the bar still goes away and the adapter stays null. In ActivityProdOrders, getView fills txtDatePlan and txtDateFact only when the date is non-null. A convertView reused from another row keeps its old text, so each date needs an else branch that sets it to the empty string.

For tests, the refusing HttpServer setup in FinanceListsTest should move into the shared AppTestSupport as refuseEveryCall(code). The server is then stopped in the @After hook instead of in a try/finally block. A helper assertNoList starts each screen, waits for the bar to be GONE and asserts a null adapter, naming the screen in the failure. In this test class I'll point all five screens at a 500 server. I'll also pin the recycling case by asking the adapter for row 1, passing in the view made for row 0 (which has dates). Both date fields must come back empty.